The clean tab needs a way to decide whether to show its junk details. They should appear only once the scan has found enough junk to be worth showing. The threshold comes from the remote A/B clean config in megabytes, so it can be tuned without a release.

JunkManager holds the scan state through its INSTANCE singleton, and getTotalJunkSize reports the bytes found, but nothing decides whether that amount is enough for the details section. The remote CleanConfig exposes getHomeJunkDetailShowMinMb, so the rule belongs next to the junk total. I am adding a static isJunkDetailEnabled that compares the total against the configured megabytes times 1024L times 1024L. The long literals keep the product out of int range, so a large configured value does not overflow. The comparison is inclusive: reaching the threshold exactly counts as shown.

If the config value is 0 or missing, the check is probably true even with no junk found. That is worth confirming against the defaults CleanConfig supplies. The UI callers still need to call this method instead of their own checks.

A test should pin the boundary where the total sits exactly at the threshold. It should also cover a value just below it, and a threshold large enough to overflow int arithmetic.